The order list's load-more call still builds a hand-made continuation object (OrderRepoListContinuation) to reach the list endpoint. Network calls elsewhere in the order screens are moving to a plain suspend block passed to callSafely. Load-more should go the same way, with unchanged paging behaviour.

Right now loadMore works out next as page.value + 1. It then passes callSafely an OrderRepoListContinuation(next, null), which looks like a continuation object built by hand with a null parent. That is fragile, and it does not match the detail, preview and pending-pay callers. Those are being moved to the lambda form, callSafely { ... }, which calls a suspend function such as orderDetail or previewContinuation. So I will import the list extension and call NetworkRequester.callSafely { NetworkRequester.list(next) }. Everything after the call stays as it is: the success check, the null-body guard and appending body.list.

The list extension probably has to exist on NetworkRequester in the data package. Whether it returns the same body type with a list field still needs a look. A test should confirm that page 2 requests page 3, that success appends results, and that on failure orders is left unchanged.